ProgressSubscriber is hard to read and maintain because it refers to its base observer class and logging helper only through short, unclear names such as `a_2` and `q.i`/`q.k`. Nobody can tell at a glance which observer contract it follows or what each log call does. The class should use the readable, named RxJava observer and logging APIs, with the same request lifecycle as now. Matching cleanups are under way in other subscribers and presenters, and this class should read consistently with them.

Today ProgressSubscriber extends something called `a_2` and logs through `q.i` and `q.k`. From how they are used, the base class is an RxJava observer whose `onStart`, `onError` and `onComplete` the subscriber overrides. `onStart` calls `super.onStart()` and shows the dialog when `isShowProgress()` is set. `onError` and `onComplete` both call `cancelDialog()`. `q` is a logger whose `i` and `k` methods are used for progress messages and failures respectively. The names make it hard to see that this is a `DisposableObserver` and blankj's `LogUtils`, so I am switching the imports and the superclass to those named types.

I could keep the imports and add comments explaining them, but the sibling code (ApiSubscriber, the presenters) is moving to the named APIs, and a half-migrated set of subscribers would be worse. For the log levels I map `q.k` to `LogUtils.e`, as the other files do. The start and end messages become `LogUtils.d`, and the ClassCastException and `errorDo` message logs become `LogUtils.e`. The `public` override of `onStart` stays valid, because widening visibility is allowed.

Nothing else in the control flow changes. The dialog is still cancelled on every end path. A ClassCastException is still logged with no toast and still reaches the listener's `onError`. A code-1000 HttpException still returns early. One edge worth noting is that `e.getMessage()` can be null, and LogUtils should accept that. A test should check that the class compiles against RxJava's `DisposableObserver`, that subscribing shows and then cancels the dialog on both completion and error, and that the listener's `onError` is still called for non-early-return errors.